The user-report screen already has a photo slot, but a report can only carry a reason and a note. Nothing lets the reporter pick a picture, and nothing sends one to the server. Users should be able to attach an optional screenshot or photo as evidence when reporting someone. Reports without a picture must keep working as they do now.

Today accusationUser sends userid, type and content through the private post(String url, ...) helper. That helper builds a PostFormBuilder from addCommonParams(OkHttpUtils.post(), url), adds the string pairs (null becomes ""), and fires the request. There is no hook for a file part. So I split the helper. The URL overload builds the builder and delegates to a new overload that takes a ready PostFormBuilder and does the param loop and request. The other callers keep using the URL form unchanged. accusationUser gains a File parameter and builds its own builder with addFile("attachment", null, pho) before delegating. This avoids a separate multipart method that would duplicate the param loop.

The picture is optional, so pho can be null. I still need to check that addFile tolerates a null file, or else guard the call. The activity must pass the chosen file. It also needs a picker on ivAccusationpho and an onActivityResult that stores and previews the picked image. That handler should cope with empty results. A test should confirm that reports with and without a picture both reach ACCUSATION_USER with the same three fields.